The like count next to a post or comment in the circle screens does not reliably match the number of likes stored on the server. The count that the server sends appears to end up in the "have I liked this" flag instead of the count, so the number on screen can start out wrong, and the flag can claim a like that the user never gave. Counts on the feed, the comment screen and the replies screen should always show the server's number and move by exactly one per tap. Liking twice should undo the first like.

Today the feed test takes the second post, reads `post.zan`, and after a logged-in tap waits until `post.zan == zan + 1`. It then checks that `is_zan` is 1 and that the row's text shows the incremented value. Every count check is relative to whatever the bean held at the start. If the starting count was already wrong, the test still passes. The comment-screen test is weaker still: it only checks that the user's id appears in or disappears from the server's like list. It never looks at the number shown.

I think the cause is in `DynamicBean`. It has a setter `set_zan(int)` that writes `is_zan`, and fastjson probably matches that setter to the JSON key "zan" once the underscore is ignored. So the server's like count lands in the flag, and the `zan` field keeps its default. The fix in the bean belongs with the other files: mark that setter `@JSONField(deserialize = false)`, so "zan" goes into the field and the setter stays available to code that sets the flag directly. I prefer this to renaming the setter, which other code probably calls. It also beats a `name` mapping, which would still send a JSON key into the setter. Nothing else about the bean's deserialisation should change.

In this test file, what I need is checks that compare the screen with the server, not with the bean's previous state. I'll write one private helper that takes a count `TextView`, a table name and an id. It reads the size of the server's like list and asserts that the text equals it before any tap. That assertion catches a count that was loaded wrong. It then clicks and waits until the server size has changed and the text equals the new size. Finally it asserts that the size moved by exactly one and that the text still matches. Since it checks the size with `Math.abs`, the same helper works whether the tap likes or unlikes. That matters because the seeded data may already contain a like from user 10001.

The feed test now works on the first row. It keeps the logged-out check: with an empty uid, a tap on the count starts `LoginActivity`. After setting the uid, it records whether 10001 already likes the post, calls the helper, and asserts that `is_zan` is 0 or 1 to match the new state. It then calls the helper again and asserts that the membership is back where it began. That pins the toggle in both directions, and it keeps the flag apart from the count, which is the mix-up in the bean.

On the comment screen I'll use the helper for the post's `tvDianzan` (still waiting for its click listener first) and for the second comment's `tvZan`. Afterwards I'll assert that the post's text still equals the server's post count, so liking a comment cannot disturb the post's number. The old `postLiked`/`commentLiked` bookkeeping and the `assertNotEquals` checks become redundant. In the replies test I'll only add a check that the first reply's count text equals the server's count before the tap. Its existing wait on membership and the result code of `onBackPressed` stay as they are.

An edge case is a count of zero. The helper compares the text against the plain decimal of the list size, so a count of zero would have to show as "0". If the adapter hides or blanks zero counts, that needs a look. The waits also rely on the text being refreshed after the server answers, which is what the condition in `TestSupport.until` requires.